The view binding classes for our controllers and views look up their views through a helper called only `Utils.b`, and some call `c_2.b` from `butterknife.b`. From a call site you cannot tell what the helper does. That matters most when a binding fails, for example if the review screen's `chat_speach_bubble_animation` view is not a `LottieAnimationView`. The bindings should call the helper by a descriptive name from `butterknife.internal`, so they are readable and consistent across the app. Each binding should bind the same ids, fields and types as it does today.

Today the constructor of ReviewInitializationController_ViewBinding fills each field with `Utils.b(source, id, "field 'name'", Type.class)`. That covers `notLikeBtn`, `likeBtn`, `closeBtn`, the chat face and bubble ImageViews, and `chatBubbleAnimation`, which is a LottieAnimationView. The arguments suggest the helper finds a required view by id and casts it to the given class, using the description string in its error. The existing comment on `chatBubbleAnimation` says as much: the cast fails if the view under that id is not a Lottie view. The name `b` says none of this. Other bindings reach the same helper as `c_2.b` through `butterknife.b`, so the same operation appears under two unclear names.

I will call `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, field strings and target classes stay as they are. I am renaming the call rather than adding a local wrapper in each binding. A wrapper would leave the unclear name underneath and repeat the same code in every class. Pointing all bindings at `butterknife.internal.Utils` also removes the split between `Utils` and `c_2`. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to confirm that `findRequiredViewAsType` exists there with the signature (View, int, String, Class).

The same rename has to happen in the other bindings: TopUpVoucherController, UnsuccessfulController, GiftSaluteView and SuccessControllerApi. The ones that import `butterknife.b.c_2` need their import switched. Any remaining `.b(` callers elsewhere probably need the same treatment, or they will no longer compile once the old name goes. A test should inflate the review layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a mismatched `chat_speach_bubble_animation` view still fails the binding with a message naming `field 'chatBubbleAnimation'`.